In the beauty-artist search screen, paging works backwards. After a page of results loads, the footer says everything is loaded and no further pages are fetched. In the other case the footer offers "load more" and keeps paging. Users should be able to page through all results, and the footer should tell the truth.

In the success path of the search request in BagMeijiashiSearchActivity, the branch that parses MeijiaShiSearch, appends getobject() to zuopins and refreshes bagcollectmeijiaAdapter currently sets foot_txt to loadover and hasnext to false. Its else branch sets loadmore and hasnext to true. The pairs are inverted. A page that actually returned items shuts off further paging, and the else branch, probably the empty or no-data case, invites another fetch that will find nothing. The fix is to swap the two pairs, so a parsed page leaves hasnext true with "load more" and the else branch marks the list as finished.

The works search in BagZuopinSearchActivity has the same inversion around its "null"/empty content check, so it gets the matching swap. A test should check that a non-empty response leaves hasnext true with the loadmore text, and that the other branch sets it false with loadover.